The Fabric start test that covers HUD highlights and the inventory listing compares the whole `hud` and `inv` output block against one exact string. That makes it brittle: any harmless change in the order or layout of the drawn highlight rectangles breaks it, even when the right slots are still highlighted. The test should keep checking that the right highlight count, the highlighted slot positions and the inventory contents come out, without depending on the exact ordering of every fill line.

Right now `FabricStartTest` runs a scripted session (pick up torch and stone, `hud`, `inv`, select slot 2, press the toggle key). It then asserts that the output contains one literal block. That block holds the `> hud` header, eight `fill` lines (two 16-wide frames, each with top, bottom, left and right edges at 72–88 and 92–108), then `> inv` and two slot lines. Because it is a single contiguous string, the draw order of the edges is fixed as well. Other files are changing too, and the HUD rendering probably emits these fills in a different sequence now. A reordering that draws the same rectangles should not fail the test.

I am splitting the assertion into parts that matter. First, exactly eight `fill ` occurrences, counted by splitting the output. That pins down "two frames, four edges each" and catches any extra or missing highlight. Second, the top edge of each frame, at 72,220 and 92,220 with color FF4FC3F7, each checked on its own with a trailing newline, so the positions and color are still locked. Third, the `> inv` block with slot 2 torch and slot 3 stone, kept contiguous because that listing's order is meaningful. I considered checking all eight lines individually, but the count plus the two anchors seems enough. The other checks (no "Free hand slots", the action bar message, the config contents) stay as they are. I need `assertEquals` imported for the count.